The delayed background reset in LoopTrack11AltClickListener calls helpers named L.e_2.a and L.g_2.e. Those names say nothing about what the helpers do, which makes the handler hard to read and maintain. The same calls appear across many loop-track listeners, and all of them should use clearly named helpers.

After a 1500 ms delay, this listener first checks that the fragment is still attached and has an activity. It then loads drawable 2131230992 through L.e_2.a, applies it to padLayoutQ7 via ViewCompat.setBackground, and applies the same id to padLayoutY7b and padLayoutA7 through L.g_2.e. Nothing in this file is broken. The problem is that the helper names hide intent: one call loads a drawable and the other sets a pad's background. The identical pattern repeats across many sibling LoopTrack listeners, so fixing it in one place only would leave the codebase inconsistent.

I'll switch these calls to helpers.DrawableLoader.getDrawable and util.ImageHelper.setPadBackground. The arguments, ids, target views, attach guard and delay all stay as they are. I still need to check that those helper classes exist with matching signatures and the same behaviour as the calls they replace. A test should confirm that all three views end up with drawable 2131230992 after the delay, and that nothing happens once the fragment is detached.